The step resume mapper provider still takes the data module. The other cache-backed mapper factories, such as the step, classic tour and parallax providers, now take the cache module. The step resume mapper should come from the cache module too, so the component can wire it the same way as the rest. Otherwise it needs a second module instance that no longer fits.

StepDbFactory holds a DataModule and passes it through create, provideStepDbProxy and provideStepDb. provideStepDb calls provideStepResumeMapper on that module and wraps the result in Preconditions.checkNotNull. Sibling factories such as StepFactory, ClassicTourMapperFactory and ParallaxCacheFactory are moving to CacheModule, and the new component imports CacheModule. So this factory is now the odd one out.

I could leave a DataModule overload beside the new one. That would keep two ways to build the same binding, so I'm retyping the field, the constructor and the three static methods to CacheModule instead. The body does not change: get still delegates to provideStepDbProxy, and the null check and its message stay as they are. CacheModule must declare provideStepResumeMapper returning Mapper<StepDB, StepResumeEntity>. I need to confirm it does, and that the component calls StepDbFactory.create with a CacheModule. A test should check that get returns the module's mapper and throws a NullPointerException when the module returns null.